Every test that opens the branded home screen repeats the same setup: pointing the app at the stub server, marking the welcome tour as already seen, and binding the download service. Several also repeat the launch-and-wait-for-home step. That copy-paste is noisy and drifts easily. I want one shared preparation and launch path on StubServer that all these tests use.

Right now each home-facing test's setUp calls StubServer.pointAppAtIt(), writes "prefsseenwelcomescreen" = true into the default SharedPreferences with the comment about ActivityWelcomeTourBrandedTest, and calls StubServer.bindDownloadService(). Tests that start the home then call StubServer.launch(intent, account) and idleUntil the "HOME" fragment appears. That sequence exists in ActivityGiftActivationTest, ActivityWebViewTest, SettingsActivityTest, PushTest, MoreFromPublisherDrawerTest, InstallReferrerTest, PopupLoginRegisterTest and AppHelperTest, and probably in further files. I'll move the three setup steps into StubServer.prepareHome() and the launch-plus-wait into StubServer.launchHome(intent, account), which returns the controller so callers can .get() the activity.

The order has to stay the same. The server is pointed at first and the preference is committed before the service binds or any activity starts. Otherwise a test could land on the welcome tour. In each file I replace the setUp body and drop PreferenceManager imports, except in ActivityWebViewTest and PushTest. Where launchHome's result goes unused, the ActivityBrandedHome import goes too. The welcome-tour test itself must keep calling the lower-level pieces rather than prepareHome, since it needs an unseen tour. The existing tests passing unchanged is the check.